After products are reduced in the delivery cart, the server's returned cart is written back through a static helper with fixed extra arguments. Other cart success handlers write it straight to the view model's cart repository. This one should do the same, so every cart update takes one path.

Right now `ReduceProductsOnSuccess.handleSuccess` calls `onSuccess` with the server's cart first. It then calls the static `ShoppingCartSync.updateShoppingCart`, passing the repository, the cart, a null `waitingReduceProductSize` and `isNeedUpdateProductCount = true`. The repository the view model holds is itself typed as `ShoppingCartSync`, and other handlers such as `AddProductSuccessHandler` already call `updateShoppingCart(data)` on it directly. I will call `viewModel.shoppingCartRepository.updateShoppingCart(data)` here too and drop the now-unused import.

The order has to stay as it is: `onSuccess` still runs before the repository sync, as the comment says. The two fixed flags go away, so I still need to confirm that the instance method also refreshes product counts when no reduce is pending. `RemoveCouponOnSuccess` gets the same treatment. A test should check that after a successful reduce, the repository's cart flow carries the returned cart and the product count, and that `onSuccess` sees the data first.